The lucky-gift prize model and related live-room, ranking and user models use the project's own name-alias annotation to map snake_case server keys. We want these models to declare their JSON key mapping in the form Gson recognises, so responses map fields the same way everywhere.

Today SendLuckyGiftPrizesModel maps avatar_frame, prize_amount, award_multiple and multiple_img onto txk, prizeAmount, multiple and multipleImg through app.annotations.NameAlias. Sibling models use the same in-house annotation, some through JsonAnnotations.NameAlias, some with a field: use-site target. If parsing goes through Gson, it probably ignores these annotations and looks for Kotlin property names like prizeAmount, so values stay at their empty defaults. I want to swap each alias for Gson's SerializedName with the same key string. I am not writing a custom naming policy, because key-to-property names don't follow one rule: txk comes from avatar_frame, and exp in MicUserModel comes from get_gift.

The use-site targets stay as they are: param-style here, field: on UserModel and MicUserModel. I still need to confirm that Gson sees a constructor-parameter annotation on the backing field. Missing keys should still leave the empty-string defaults, though how Gson handles defaults without a no-arg constructor needs a look. In LuckyGiftPrizesBatterModel, prizes stays mapped to multiple_img, which looks odd. I keep the key as it is and flag it for checking.

The remaining NameAlias users need the same conversion. A test should deserialise a sample prize payload and check that each field gets its value.